If I drag the shutter button sideways to zoom and keep holding past the long-press delay, a long press still fires during the zoom. After I let go, the next plain tap no longer takes a photo. A zoom gesture should never turn into a long press, and taps after it should work normally.

On ACTION_DOWN the button posts message 0 to longPressHandler with a 300 ms delay, and it puts the live MotionEvent in msg.obj. On ACTION_MOVE, once movement passes touchSlop, or zooming is already true, it ends any active long press. It never cancels the long press that is still pending, though. So 300 ms in, the handler runs anyway in the middle of a zoom. That probably leaves the button in long-press (video) mode, and the next tap then goes the wrong way. I want to remove message 0 at the top of the zoom branch, so the long press can't start once a zoom has begun. Calling it on every zoom move costs little.

The posted event is a second problem. The framework recycles and reuses the MotionEvent it dispatches, so reading it 300 ms later can return stale or overwritten values. I'll post a MotionEvent.obtain copy instead. I still need to check whether the handler recycles that copy, including when the message is removed before it runs.

A test should use the record-video long-press setting. It should press the button, move well past the slop, idle past 300 ms, release, and then tap. That tap must save an IMG_ file.